CoreBasemap's native callbacks reach their listeners through a method named `a`, which says nothing about whether an error, a load status change or a request is being delivered. The loadable wiring needs these callbacks to use readable names, so that errors, status changes and requests are easy to tell apart and implement.

CoreBasemap has three callbacks from native code. Each gets the listener from a weak reference and calls `a` on it. For errors it passes a CoreError, for status changes a LoadStatus2 made with `fromValue`, and for required requests a CoreRequest. When no listener is present, the error and request callbacks still call `getHandle()` on the wrapper if it is not null. The listener interfaces are changing to the names `onError`, `onLoadStatusChanged` and `notify`. The new loadable implementation overrides `onError` and `onLoadStatusChanged` directly, so every core loadable has to switch to the new names at the same time. That includes CorePreplannedMapArea, CoreFeatureTable, CoreWMTSService and probably other core classes that still need a look.

I am only changing the method names. The weak-reference lookup, the null checks and the no-listener branches that call `getHandle()` stay exactly as they are, so lifetime and release behaviour do not change. A test should attach listeners to a basemap and check three things. First, a load error reaches `onError`. Second, each status change reaches `onLoadStatusChanged` with the right LoadStatus2. Third, a required request reaches `notify`, and a callback with no listener attached still runs without error.